The replay-screen test for ended classes builds its launch intent by hand, copying what CommonClassRoom.joinRoom is supposed to produce for a finished class. If joinRoom changes which activity it opens, or what extras it passes, the test keeps passing and the real entry point is never exercised. The test should launch through joinRoom itself. It should also check that the chat page is told it is in playback mode, and that the right recording file is requested. It should stop relying on a wall-clock jump in playback time after pause, because that is timing-sensitive and flaky.

Right now the test's `open` helper creates a `WCRClassJoinInfo` for class c1, institution 7, teacher t1, user 1001, with state `CLASS_OVER`. It then builds an Intent aimed at `PlayBackVideoActivity`, adding the "joinInfo" extra and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. A comment says this mirrors what `CommonClassRoom.joinRoom` builds. That duplication is the weak point. The test trusts a copy of the routing logic rather than the routing logic itself, so a regression in how joinRoom picks the replay activity or packs the join info would go unnoticed.

I want to drive the real entry point instead. I'll start a plain `AppCompatActivity` host with Robolectric and call `CommonClassRoom.joinRoom(host, info)`. Then I'll pull the next started intent from the host's shadow and assert that its component class name is `PlayBackVideoActivity`. After that I build the activity controller from exactly that intent, so the extras and flags come from production code. I'm choosing this over having the test call some helper that returns the intent, because joinRoom is the public API callers use. I'll need imports for `AppCompatActivity` and `CommonClassRoom`, and the doc comment on `open` should say the screen is opened through joinRoom. I should check that joinRoom doesn't do something the bare host can't handle, such as needing a specific theme or a fragment manager state. The host is built with `setup()`, so it should be resumed and usable.

In the main test, the chat URL assertion currently runs right after readiness, before the member join is awaited. I'll move it after `waitFor` sees "1001" in the members of c1. Then I'll simulate page load by calling the WebView client's `onPageFinished` with the chat page URL. After that, the last loaded URL should contain `"playmode":2`, which is presumably a JavaScript call that passes room info into the page with playback mode set. This pins down that the activity really tells the chat page it is in replay. I'll also assert that the first RECORDING request in the server journal has the path `/vod/zby/7_c1_t1_7.mp4`. That fixes the recording file name built from institution, class and teacher ids. The trailing 7 is unclear to me, so I'll check against the naming code that it is the value expected here.

The pause step currently clicks `replayStartIV`, waits for the `pause_tap` beacon, then advances 2000 ms and expects the time label to read "00:03". That ties the test to player clock behaviour during pause. The real contract of a pause tap is that the button switches back to its "start" look. So I'll assert that the drawable on `replayStartIV` was created from `R.drawable.fc_selector_replay_start`. That checks UI state without depending on how the player advances time.

Since launch now goes through an extra activity, and the extra assertions add more looper work, I'll raise the `waitFor` limit from 10 s to 20 s and update its comment to match. The step size stays at 10 ms.

For edge cases, `getNextStartedActivity` returns null if joinRoom starts nothing. The assertion on the component class name would then fail with a null-pointer error rather than a clear message. That is acceptable, because the failure still points at joinRoom. The journal `posted(...).get(0)` call also assumes at least one recording request has been made by that point. By then the player has already loaded the duration "01:30", so the request should have happened.